The rental list in My Details never mentions rental registration requests that are still pending. A tax payer who has submitted one sees either their registered rentals or the "nothing found" view, with no sign that a request is waiting and no way to open it from that screen. The rental list should show a banner with the number of pending rental requests, in the app's language and digits, that opens the pending-request list when tapped. This banner should take the place of the empty view. Otherwise users may think their submission was lost or submit it again.

Today the rental list activity handles the fetched rental records and then shows either the recycler view or the NoItemFoundCompoundView. It also imports RegistrationRequestClickListener and the other registration interfaces, but it does not override onRentalRequestFetchSuccess. Pending rental requests therefore have no effect on this screen. I need to confirm the interface gives that callback a do-nothing default and that something already triggers the fetch. If nothing does, the fetch has to be started alongside the existing rental fetch.

I'll override onRentalRequestFetchSuccess. It first disables pull-to-refresh, which matches the existing callback. When the list is not empty, it hides noItemView and fills the countTV inside pendingRequestTV. The text comes from the no_of_rental_request_pending string, with its {{count}} placeholder replaced by the size run through checkLanguageAndgetNumberText, so Nepali users see Nepali digits. The banner is then made visible, and a tap starts RequestListRentalDetailActivity through startNextActivity. I could have added the banner as a header row in RentalRecyclerAdapter instead. A separate view in the layout avoids changing the adapter's positions and item counts, and it still shows when there are no rentals at all. I still need to check that pendingRequestTV with a countTV inside it exists in this activity's layout and that the string resource carries the placeholder.

An empty request list leaves everything but pull-to-refresh unchanged, so the banner stays hidden and the empty view keeps whatever state the rental fetch gave it. Because the two fetches can finish in either order, the banner has to win over the empty view either way. That needs a check: a later rental result with no items could show noItemView again behind the banner. In the same change, RentalRecyclerAdapter's bind has to start filling in the rentee name, monthly rent and start date. The test should seed one pending rental request, wait until the banner is visible, and assert its text reads "1 rent registration request(s) pending". It should also check the first row's rentee name and rent.